The countdown's fade-and-slide digit animations go through a free-standing `animate(view = ..., durationMs = ...)` helper. This reads awkwardly and does not match the view-scoped `animatorAlpha`/`animatorTranslationY` helpers used right beside it. Make these animations read as calls on the view itself, with the same visual behavior.

Right now, for the digit pair at a given index, the out-view and in-view are each passed into a top-level `animate` helper, with `view = it` and `durationMs` set to either FADE_AND_SLIDE_OUT_ANIMATION_DURATION_MS or FADE_AND_SLIDE_IN_ANIMATION_DURATION_MS, plus a set of animators. The animators are already built with view extensions such as `it.animatorAlpha` and `it.animatorTranslationY`. So the view-as-argument style is the odd one out. I'll turn the helper into a View extension called as `it.animate(duration = ..., animators = ...)`. The animator sets and durations stay the same.

One risk is that `View` already has a member `animate()` that returns a ViewPropertyAnimator. Because this call passes named arguments, it should resolve to the extension, but I need to check that the new extension's signature does not clash. The helper's definition and every other place that calls it have to change too, probably in a shared utility file. A test or a manual check should confirm that both digits still fade and slide over the same durations.